The Glide wrapper classes no longer fit the Glide API that the rest of the app now calls. The request builder is a raw type whose overrides use short, unclear method names. Meanwhile the image listener already expects a builder typed to Bitmap and calls `load`, `Glide.with` and friends, so the code does not line up and won't build. I want the request builder typed by its transcode type and overriding Glide's real methods. Every chained call should still return our builder, so request setup keeps compiling and behaves the same as before.

Right now GlideRequestBuilder extends a raw RequestBuilder and overrides methods with names like D, E_3, G_4, K, L through P, S, T, C, and single letters from a to z. Most overrides call the matching super method and cast the result back to GlideRequestBuilder so chaining keeps our type. The Kotlin listener in GlideImageListener now asks for a GlideRequestBuilder<Bitmap> and chains load, applyRequestOptions and similar calls. GlideRequestManager now hands out GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable> from asBitmap, asDrawable and as(Class). A raw class with those odd names can't meet those callers, so the builder has to change alongside the manager and the options class.

I'll make the class generic in TranscodeType and pass Class<TranscodeType> up to the super constructor. Then I'll override the real names: addListener, apply, listener, the load overloads, transition, clone, decode, diskCacheStrategy, downsample, lock, the optional crop variants, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and dontTransform. Each one narrows its return type to GlideRequestBuilder<TranscodeType>. The casts are unchecked, but they hold at runtime. The manager's as() constructs every builder as a GlideRequestBuilder, and clone keeps the runtime class.

I'll keep the convenience methods: addListener for a CallbackRequestListener, applyRequestOptions, copyBuilder, addRequestListener, noTransition and applyTransition. I'll also keep G_4, S, a and c_3 as plain public methods rather than overrides, since there's no base method of those names left to override and existing callers may still use them. I could delete them outright, but keeping thin delegates costs little while the rest of the project still needs a look.

A few behaviours change on purpose. The old j() set the field J directly and skipped the inherited method. The old z() called y(transformation, true). The Object and String loads went through Q rather than super. I'll make lock, transform and the load overloads just delegate to super, because the library's own path is what callers now expect. noTransition becomes transition(GenericTransitionOptions.withNoTransition()). error() with no argument becomes error((Drawable) null), which matches what the options class does.

The old w() takes no argument, and the new skipMemoryCache takes a boolean. Callers like disallowTransitions in the options class already pass true. I also have to watch for recursion. copyBuilder, clone and c_3 all call super.clone() directly, and G_4 goes through copyBuilder, so nothing loops back into an override. The CallbackRequestListener overload of addListener sits beside the RequestListener override. Java picks the more specific one, and both reach super.addListener, so either path is fine.

Doc comments that still mention E_3, G_4, J or y should probably be checked afterward. A test should build a builder through GlideRequestManager.asBitmap and chain load, apply, placeholder, override, transform and lock, checking that each call returns a GlideRequestBuilder. It should check that clone and copyBuilder return distinct GlideRequestBuilder instances. It should also check that noTransition and applyTransition run and return the builder without error, and that a listener passed through addListener is invoked.